The watch's protocol configuration sync never reaches our listeners correctly. The code expects the watch to report it under three separate event codes (200 started, 201 ended with an error code, 202 stopped), but the watch reports it under the code of the command that starts it. The sync's state (start, stop, progress, success or failure) comes in the error code. The start and stop commands also go out under the wrong codes. Start, stop, success and failure should reach the protocol callbacks as the watch actually reports them.

Right now ConfigHandler.isSupported accepts any type from 200 to 202, and handleEvent switches on the type. A type of 200 notifies a protocol start, 202 a stop, and 201 a success when the error code is 0 or a failure otherwise. The start command is sent under 200. The watch does not work that way. It answers under 208, the code of the start command, and the stop command is 209. The state travels as the error code: 0 start, 1 stop, 2 progress with the percentage in the revision, 3 success, 4 failed. These are the statuses InsSet_AM5 reports for a sync. With the current numbering, a real sync event on 208 is simply not recognised, and commands go out under codes the watch does not expect.

I'll give ConfigHandler the two command codes and the five state values. isSupported will accept only 208. The stop code is only ever sent, never received. handleEvent will return early for any other type, then switch on the state. I rename the errorCode parameter to state to say what it really carries. Keeping one code per event would not match what the watch sends. The health and activity syncs report their states the same way, so StepHandler and ActivityHandler will reuse these state constants rather than keep their own. They move to 210/211 (with sport data on 219) and 212/213 (with the count on 203). Progress and unknown states fall through silently here. Whether the config sync needs a progress callback still needs a look.

The dispatcher test has to change as well. Sending a command under SYNC_CONFIG should write 208 followed by 0. Notifying packets on 208 with SYNC_START and then SYNC_FAILED should tell listeners nothing until the main looper idles, then report start followed by failure.